The dispatch callback class no longer fits the code around it. The request-result type it receives, the callback contract it implements, and several helpers it calls have been renamed or moved, so the class does not compile. It is also confusing to read: the method that parses a successful response is named as a failure handler. I want the class brought back in line with the current result callback and helper APIs. Successful responses and request errors should arrive through the right methods. Attribution polling, install-event reporting and batch cleanup must behave exactly as they do now.

Right now the class implements the result callback with two methods that both take a RequestResult. The one named onFailure2 actually handles a response that came back: it reads result.body as an AccountInfo and parses the JSON. For kind 7 that means attribution polling. For the other kinds it marks the event batch sent and deletes it. The second method, onRequestError, covers a request that never produced a body. For kind 7 it counts polling rounds. For the other kinds it takes result.error as a string and passes it to the send-failure handler. So the names are off by one, with the success path sitting under a failure name.

The root cause is that the classes this one depends on have moved on. Results now come in a DataHolder, where the response object is in cache and the error text is in payload. The callback expects onSuccess for a delivered response and onFailure2 for an error. The SDK singleton type, the attribution checker and the scheduled timer task now live in the aagg package under new names. The logger accessor is getErrorLogger, the track-event logger is logTrackEvent, the send-failure hook is recieptFailRequest, and the polling entry point on AttributionService is startPolling. So the fix is to re-target this class, not to change its logic. I want every branch, return and status check to stay the same: the "1"/"2" status prefix check, the early returns for a null body, an empty body or a missing status, the saved attribution_cache, and the first_request_attr_time stamp.

One tempting shortcut is to keep the old method names and forward to the new ones. I won't do that. The interface is what the network layer calls, and a leftover onRequestError would just be dead code. The success body has to move into onSuccess and the error body into onFailure2. The swap is easy to get wrong, because onFailure2 exists before and after with opposite meaning, so I'll check each body by what it reads: the cache-parsing logic goes to onSuccess, the payload/round-count logic to onFailure2.

A few spots change meaning a little. FontFamilyFactory.reportCode and reportJson are called statically today, right after a paramReport.getClass() null check. I'll call them on paramReport instead. That is only reached inside SdkUtils.isNotNull(paramReport), so the receiver is never null. The batch status write becomes ChunkIndexer.eventDatabase.updateEventStates with status 2. It still runs only for a non-empty list and still comes before deleteTrackEvents. On the polling side, the timer field is now pollTimer and the scheduled target is a SessionTimerTask built from callbackRef, still with a 2000 ms delay. A null timer still means nothing is scheduled and nothing is reported. Giving up after roundCount exceeds 10 still reports 1001.

Beyond this class, anything else that implemented or called the old callback pair probably needs the same rename. I also need to confirm that the new helper signatures match these call sites, for example that recieptFailRequest takes the reporter, the list and the message in that order. I'll build the module to catch any leftovers.

For tests, I'd pin down the routing first. A delivered response with a null cache on kind 7 should end in startPolling. A status starting with "1" or "2" should report that code and not poll. A good attribution reply should save the cache and call reportJson. For an event batch, a valid status should update states to 2 and then delete the events, while a null body should call recieptFailRequest with "response body is null" and delete nothing. On the error path, the payload string should reach recieptFailRequest unchanged. Once the round count passes 10, reportCode(1001) should fire once and nothing more should be scheduled.